Inserting a file right after creating a FileBufferManager can fail, because the decode thread's handler may not exist yet. Also, after one file is decoded, any other waiting files sit idle until another insert arrives. Files should be accepted at once and decoded one after another without waiting.

Today the constructor starts the decode thread and returns at once. The thread only assigns `handler` inside `run()`, so an early `insertFile` can find it null. The existing doc comment on `insertFile` admits this. The field is also not volatile, so the caller may not see the assignment even after it happens. Separately, the `MSG_WHAT_DECODE_BUFFER` case decodes one file and then breaks without rescheduling. Further decoding therefore depends on the next insert, and a backlog can stall.

I make `handler` volatile and have the constructor yield-spin until it is non-null. That is simpler than guarding every caller. I use the same pattern in the sibling player and buffer classes. The risk is that if `run()` throws before assigning the handler, the constructor spins forever, so the setup before that assignment is worth checking.

After each decode attempt, successful or not, I send `MSG_WHAT_DECODE_BUFFER` again. When nothing is left or the buffer is full, the existing "check later" path should take over; I still need to confirm it doesn't busy-loop.

Tests should cover two things. First, `insertFile` immediately after construction must not fail. Second, inserting several files must get them all decoded without any extra insert.